On the image purchase screen, two things misbehave. Pressing the keyboard's search key often does nothing, because the search only runs when the IME also sends a key event. And after choosing rows, the "all checked" state is set wrongly: it is true only when the list has exactly one row, regardless of what was chosen. Search should respond to the search action, and the checked state should reflect whether every row is chosen.

In the editor action listener, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH share a branch that acts only when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so adapter().reset() and onRefresh() never run and the keyboard stays open. I'll let the branch run when actionId is IME_ACTION_SEARCH or an event is present. UNSPECIFIED still needs an event, as it did before. When neither holds, handled stays false and the IME's default applies. A test should send a search action with a null event and expect a refresh.

In the canChoose block, tFlag is computed as mData.size - 1 == 0. That means one row gives true and three rows give false, whatever is chosen. I'll compare the size with the number of rows whose chose is true, so tFlag is true only when every row is chosen. Note that an empty list also gives true under this rule. I'll leave allCheckedLive as it is. Tests should check that all chosen gives true and a partial choice gives false.